A local track whose album has no cover art should still show up in the local music list with an empty cover. Today the fake MediaStore used by the music tests only holds tracks that have art, so this case is never checked. The tests need a track without art to cover this path.

The FakeMediaStore serves two audio rows, both with album id 5, and one video row. For any URI whose segments include "albumart" it returns a single row pointing at /sdcard/art.jpg. So every per-track lookup of media/<id>/albumart finds art. In MediaStoreRepository, the branch for a track with no album id builds that media albumart URI and passes it to UriUtils.getUriLegacyPath. That branch has no try/catch. A track with no art on the device would probably give null there, and this is never exercised.

I am adding a third audio row, "Bare", with album id 0 and a duration between the other two. When the albumart URI also contains a "media" segment, the provider returns an empty cursor, so that track has no art. Album-keyed art lookups still return the art row. The repository then falls back to an empty cover with `?: ""`. The existing local-music test must now expect three rows. A new test should check that "Bare" sits at position 1 in longest-first order with an empty cover, and that "Long" still gets /sdcard/art.jpg.